The deals-by-category request helper still calls the older helper names for connectivity handling and Oni error unwrapping. The shared helpers are being renamed across the app, so this file no longer fits the rest of the codebase and probably fails to build until it follows the new names.

Right now Fragment.requestDealsByCategory passes the service Single through connectivityTransformer(this). It then flatMaps each DealsByCategoryResponse through unwrapOniError, which reads the oniErrorSingle extension property. Elsewhere the favorites and rewards helpers are moving to fragment.fragmentConnectivityTransformer(), an extension on Fragment. They are also moving to getOniErrorSingle(), a function and no longer a property. This file has to follow suit or its imports will probably stop resolving.

Since requestDealsByCategory is already a Fragment extension, I can call fragmentConnectivityTransformer() with an implicit receiver and skip passing this. That is the same fragment that connectivityTransformer(this) received, so it should point at the same fragment. unwrapOniError stays as a private function and only switches to calling getOniErrorSingle(). I also rename the two imports. The chain order stays the same: compose first, then flatMap. A test should confirm that an Oni error in the response still reaches subscribers as an error and that a clean response passes through unchanged.